The list screens (expenses, purchases, money-out) each work out their preset ranges and picked dates through their own family of date helpers: getLastWeekDate, getLastMonth(START), lastWeekOpening, getTodayWithStamp with a year, month and day, and so on. These overlap and are hard to keep consistent. We want one shared way to get "one week, month or year ago", a picked calendar date, and the start and end of a day, so every list screen builds its ranges the same way.

Today every list screen reaches for a different XUtils helper to do much the same arithmetic. XListExpense calls getLastWeekDate and getTodayWithStamp(year, month, day). XListPurchase uses getLastWeek(START) and getPrevDay(END). XListMoneyOut uses lastWeekOpening and todayClosing. I want to keep the day-boundary step apart from the "how far back" step. startOfDay, endOfDay and startOfToday already cover the boundary step, or are probably being set up next to this. What XUtils still needs are small building blocks. millisSince steps a timestamp back by one unit through Calendar.add, using WEEK_OF_YEAR, MONTH or YEAR chosen by an XTimeUnit. dateStamp turns a date picker's year, 0-based month and day into millis at the current time of day. toMillis gives the start of a LocalDate in the system zone. I prefer one function with an enum over three more named variants, because that variant-per-unit pattern is exactly what caused the sprawl.

The edge cases I care about come from Calendar.add. A month back from the 31st clamps to the end of the shorter month, and a year back from Feb 29 lands on Feb 28. dateStamp keeps the current time of day, so callers must wrap it in startOfDay or endOfDay. The month is 0-based, matching the picker. Tests should pin these down: the month and leap-year clamping, week subtraction across a year boundary, dateStamp landing on the right calendar date, and toMillis giving local midnight. The old helpers' callers in the other list screens still need a look before those helpers can go.